The status-bar setup and back-key handling in MailboxDeleteFragment are written with raw numbers: a key code of 4, window flags 67108864 and Integer.MIN_VALUE, system UI values 256 and 8192, and a colour of -1. A reader can't tell what these mean without looking them up, and the same block is repeated across several activities. I want this code to read as what it does, using the platform's named values, with behaviour left exactly as it is today: the back key is consumed and the status bar is white with dark icons.

The fragment's key listener on the root view returns false for every key code except 4, and then only acts on ACTION_UP. The window setup first clears flag 67108864. It then sets system UI visibility to 256, and on API 23 and up overwrites that with 8192. After that it adds flag Integer.MIN_VALUE and sets the status bar colour to -1. Those values are, in order, KEYCODE_BACK, FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.WHITE, which is 0xFFFFFFFF. The nearby comment still says "key code 4", so it should say "back key" instead.

I'm only swapping each literal for its named constant. That means importing android.graphics.Color and android.view.WindowManager. I'm not pulling the repeated block into a shared helper, even though the same sequence appears in CouponActivity, RechargeActivity, PrivacyRulesActivity, AutoLoginActivity and DonateRecordActivity. A helper would widen the change, and the goal is readability with no change in behaviour.

The odd parts must stay exactly as they are. On API 23 and up, the second setSystemUiVisibility call replaces the layout-stable flag rather than OR-ing with it, so only the light-status-bar flag remains. I keep both calls in their current order. The ACTION_UP check and the Intrinsics.checkNotNull on the window also stay.

The constants are compile-time ints with identical values, so the compiled behaviour should not change. A test could check that pressing back on the root view is consumed and other keys are not. It could also check that after setup the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared, a white status bar, and on API 23 and up a visibility of exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.